When loading the CNG employee sales list fails for any reason other than missing internet, the progress dialog just disappears and the user sees nothing; the error is only logged. Users should get a visible message telling them something went wrong and to try again.

Right now onFailure in CngEmpSalesListCallback logs the throwable with KLog, dismisses the progress dialog, and then handles only NoConnectivityException, showing a Snackbar whose "Retry" action calls dashboardActivity.cngEMPSalesList(position). Every other Throwable, such as a timeout, a parse error or a server problem, falls through the when silently, so the screen looks stuck or empty with no explanation. The comment even says so: any failure other than a connectivity one is only logged.

The smallest fix is an else branch in the existing when that calls dashboardActivity.showAlert with a generic "Something went wrong, please try again...!" text, and an updated comment. I'm reusing the activity's alert helper rather than building a second Snackbar so the message matches other error dialogs. I still need to confirm showAlert exists and is accessible on that activity type. A test should check that a non-connectivity throwable triggers the alert and that NoConnectivityException still shows only the retry Snackbar.